Home re-opens things it was launched with every time it comes back to the foreground. If home is started with a voucher id, the gift screen opens, and then opens again after the user backs out to home. If home is started from a post dynamic link, the post's comments open, and they open again on resume. A post link cut short, with no author after the post id, makes home fail instead of leaving it alone. Each launch target should open exactly once, and a malformed post link should be ignored.

HomeActivity reads two kinds of launch data from its intent. checkVoucherIntentCode pulls the "user_voucher_id" extra, navigates to home and starts GiftActivity with that id. handleDeepLink resolves a Firebase Dynamic Link from the intent's data. Its own doc comment says it runs from onCreate and again on every onResume. Neither consumes what it read, so the intent still carries the voucher id and the link when the activity resumes. Coming back from the gift screen, or just pausing and resuming, repeats the navigation. Probably the voucher check is also reached from a lifecycle callback that runs again, and that is worth confirming before relying on it.

I think the fix is to consume the input at the point of use, not to add a "handled" flag on the activity. A field would be lost on recreation, while the intent survives it, so the state that matters lives on the intent. For the voucher I call intent.removeExtra("user_voucher_id") as soon as the let block has the value. For the deep link I clear the data after the dynamic-links call is issued. I keep the type by calling setDataAndType(null, intent.type), because plain setData would wipe the type too, and other code may read it. The listeners capture the pending result, so clearing the data afterwards does not affect the lookup already in flight. I'll update the doc comment to say the link is taken off the intent so each link opens once.

The post branch splits the link on "%3D" and reads partsAll[1] and partsAll[2] with no check. A link like "…post%3D42" gives only two parts, and indexing [2] throws. A guard that returns when partsAll.size < 3 makes a short link open nothing. I'll also extend the explanatory comment to say so. Returning there skips goToPostDeepLinkFragment entirely, and that is the wanted outcome.

On the tests, the existing start helper hides the controller, so it can't drive pause and resume. For the two once-only tests I sign the account in with TestSupport.signInApp and build HomeActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController.

The voucher test drains every started activity through shadowOf(home).getNextStartedActivity(). It filters the ones whose component is GiftActivity, because home may start other activities too. It asserts exactly one, carrying "42". Then it runs pause().resume(), idles, and asserts none were started.

The post-link test still awaits the CommentsFragment and checks the brag id and user id. After a pause and resume it counts CommentsFragment instances in the fragment manager and asserts exactly one. A new test feeds "post%3D42" through the normal start helper. It asserts home is not finishing and that no CommentsFragment is shown. That pins down both halves of the behaviour without depending on log output.